On the nine-grid lottery board, the cell that is pre-selected when the board loads does not match where the last spin stopped. It picks the cell at list index stopIndex instead of the cell at ring position stopIndex. During the spin, the per-tick highlight is also changed off the main thread. The board should reopen on the correct last result, and the highlight should animate consistently.

The spin walks the board in ring order. On each tick the timer's run() turns ringIndex into a cell index through ringOrder[ringIndex], and only that cell keeps select set. stopIndex is a ring position, not a grid index. Yet when the data list is built from cjData, the pre-selection compares the raw cjData index directly against stopIndex. The cell that lights up on load is therefore a different one from the one the animation ended on, except where ringOrder happens to map a position to itself. The fix is to compare against ringOrder[stopIndex], the same mapping the tick uses. The existing stopIndex != -1 guard stays in front so an unset value never indexes ringOrder. A stopIndex outside ringOrder's bounds would still throw, so it is probably worth checking how stopIndex is stored.

The tick loop currently sets select on every dataList entry inside run() itself, and only afterwards launches onto Dispatchers.Main to post startLiveData. That thread is probably the timer thread. The board reads select on Main, so it can see a half-updated list. I am moving the forEachIndexed loop into the Main block, just before startLiveData.value = true, so the writes and the read happen on the same thread. A test should pin down that a given stopIndex selects exactly the cell at ringOrder[stopIndex] and no other.